The feedback form does not build against the renamed mail payload class in com.syneno.utils. The mail data type used by Feedback.sendFeedback is now MailBean, not MailData. FeedbackActivity should compile again and still submit the selected types, description and attached bitmaps as before.

FeedbackActivity imports com.syneno.utils.MailData. When the submit button is clicked, it builds a MailData from typeItems, the text of descEditText and annexBitmaps, and passes it to Feedback.sendFeedback. The utils package is being tidied up. MailData becomes MailBean, in line with LabelBean, which this activity already imports. At the same time ViewUtil becomes ViewUtils, and BrowserUtils goes away in favour of AppUtils.openUrl. Feedback.sendFeedback now takes a MailBean?, so the old import and constructor call here no longer resolve.

The fix is to change the import and the constructor name here. The argument order of typeItems, desc and annexBitmaps stays as it is. This assumes MailBean keeps the same constructor as MailData, which I still need to check. I could add a typealias for MailData instead, but that would keep the old name alive for no reason. Any other callers of MailData probably need the same change. A build check is enough here, and a quick manual submit should confirm that the attachments and description still reach the mail.